Logging in by phone and password, or by user ID and password, does not reliably finish. The login result is not delivered on the main thread, so the loading state, error toasts and the move to the main screen can misbehave. Both login screens should complete correctly, including showing "Wrong password".

Right now UserLoginPresenter subscribes to loginHelper.startCommonLogin(countryCode, phone, password) with a RxSubscriber that touches the view on completion, after view.showLoading(). UserIDLoginPresenter does the same with startCommonLogin(null, id, pwd). Neither one says which threads to use. The callbacks probably run on whatever thread the network work finishes on, so UI updates happen off the main thread. The project already has RxSchedulers.io_main(), so I'll compose it onto the stream right before subscribe in both presenters. I prefer that to moving threads inside LoginHelper, since I'd need to check its other callers first, and it follows the pattern the project already uses.

A Robolectric test should cover the whole flow. A user logs out from settings and logs back in by phone. The login button is disabled while the account field is empty. A wrong password shows the "Wrong password" toast and leaves no current uid, and the right password lands on the main screen with the same uid and phone. A second test logs in by ID: a five-character password keeps the button disabled, and AppStart.PASSWORD logs the user in.